The Tangram holders still depend on the old DrawableUtils helper for image loading, colored text and rounded backgrounds. That helper is being retired in favor of the shared Tangram view utility. The super-member welfare holder should load its three welfare thumbnails through the shared utility, so the old helper can be dropped once all callers have moved.

Right now TangramHomeSuperMem2Holder loops over at most three of data.welfareModules. For each module it loads module.items.get(0).picUrl into the matching image view via DrawableUtils.ImageLoader.loadImage, at Style.dp2px(68) for both width and height, then sets the title text and click listeners. The only reason this file needs DrawableUtils is that single image-loading call. The other Tangram holders are moving to TangramViewHelper: its setTextAndColor for colored text and its buildTagDrawable for round-corner backgrounds. So this file should use the equivalent TangramViewHelper.ImageLoadHelper.loadImage and swap the import.

I am keeping the call shape exactly as it is: same view, same URL, same 68dp square size. The loop bound of three and the first-item lookup also stay as they are. Whether ImageLoadHelper.loadImage applies the same defaults as the old loader, such as placeholder and scaling, is worth a quick check. A test should show that the thumbnails still render at 68dp for up to three modules.